The setters on DrivingSettings do nothing. Calling setTheta20To40, setL3Mean40To60, setBeta2, setAlphaAnomalyGps, setPNewL1Fail, setAnomalyCountGps or any of their siblings leaves the stored value unchanged, so the matching getter still reports the old value, which is probably the default. Anyone tuning collision detection thresholds through this class gets silently ignored configuration. Every setter in DrivingSettings should store the value it is given, so that the matching getter returns it afterwards. No other behaviour of the class should change.

Each setter in DrivingSettings takes a parameter with exactly the same name as the field it is meant to update. The body is a bare assignment such as theta20To40 = theta20To40. Inside the method the parameter shadows the field, so the statement assigns the parameter to itself. The field keeps whatever it held before. The getters, which are probably the overrides of DefaultCollisionConfig that sit between the setters, keep returning that unchanged value. The compiler accepts this without complaint, which is likely why it went unnoticed across so many methods.

The pattern is the same in every affected setter. That covers the three remaining theta bands (20To40, 40To60, 60To86), the four L3 mean bands from 0To20 through 60To86, alphaAnomalyGps, anomalyRatioGps, beta0 through beta3, pNewL1Fail, and the int setter setAnomalyCountGps. Whatever setter there is for the 0To20 theta band is not among these, so I leave it alone.

The fix is to qualify the left-hand side with this, so the assignment reaches the instance field. I could rename the parameters, for example to value or newTheta, and that would also remove the shadowing. I prefer this. because it is the usual Java setter idiom, it leaves the method signatures and parameter names untouched for any caller or tooling that relies on them, and it keeps the edit to one token per method. Renaming fields is not an option, since the getters and possibly subclasses or serialization depend on those names.

There are a few edge cases. setPNewL1Fail uses a lowercase p in the parameter, and the field is presumably also pNewL1Fail, so this.pNewL1Fail is the right target. I should confirm the field is declared with that exact name and not as PNewL1Fail. setAnomalyCountGps takes an int, and its doc comment says negative values are not rejected. I keep that as it is and only make the store happen. I also need to check that each field is declared in this class and is not final. If a field is final, this.x = x will not compile, and the field would have to become non-final. If some fields live in DefaultCollisionConfig instead, this. still resolves to the inherited field, provided it is accessible from this class.

Nothing else in this class should need to change. Callers of these setters may have worked around the problem, for example by subclassing and overriding the getters. Those call sites probably deserve a look, because they will now see their configured values take effect, which may shift thresholds they had been tuning against the defaults.

A test should construct a DrivingSettings, call each setter with a value that differs from the default, and assert that the matching getter returns exactly that value. Using a distinct value per field would also catch a setter wired to the wrong field. For the int setter, a negative value is worth including to pin down that it is stored as given. A reflective check that every setX has a matching getX returning the value set would keep the whole family covered, including any setters added later.